The card processing preparation screen can start its setup work while its view model is still being built. If the sale session is available at once, that work may run before the fragment has handed over the coordinator. Setup should wait until construction and that hand-over are done.

Today the init block calls viewModelScope.launch with no dispatcher. That scope uses Dispatchers.Main.immediate, so when construction already happens on the main thread, the coroutine body runs straight away inside the constructor. It runs until its first real suspension point. getSaleSessionInteractor may return the session without suspending. In that case the session lookup and the steps after it probably run before the constructor returns. The fragment passes the coordinator only after it has created the view model, so anything in that path that needs the coordinator sees it unset.

Launching on plain Dispatchers.Main posts the body to the main looper instead. It then runs after the constructor returns and after the fragment's code that follows. I prefer this to moving the setup into a separate start method that the fragment must remember to call. It is a small change, and I am making the same change in the quick-payments preprocessing and card transaction post-processing view models. A missing session still throws from requireNotNull and ends the coroutine before any state is set. The two-line comment records why the dispatcher is explicit. A test should set a main test dispatcher, build the view model, and check that nothing has run before the dispatcher advances. After the coordinator is assigned and the dispatcher advances, the setup should run.